Our custom widgets, including TintedCheckableImageButton, ForegroundImageView and PepperFrameLayout, read their styleable attribute arrays through separate Styleables holder classes from shared core packages. Not all of them use the same holder. Each widget should resolve its attributes from the app's own generated resources, so they stop relying on those holders.

Right now TintedCheckableImageButton imports Styleables from shared.app.core.base and passes Styleables.TintedCheckableImageButton to obtainStyledAttributes. ForegroundImageView and PepperFrameLayout import a different Styleables, from app.core.common.base. So the widgets depend on two holder packages that exist only to expose styleable arrays. The build already generates R.styleable for each declared styleable, so the simplest fix is to import com.preisjaeger.R and pass R.styleable.<Widget> directly. That drops the dependency on the shared holder. I'm keeping the attrs, defStyleAttr and defStyleRes arguments and the rest of the parsing as they are.

I have to apply this to each widget, including both PepperFrameLayout constructors. The declare-styleable entries probably need to live in resources that com.preisjaeger.R actually sees, so I still need to check that. Index constants used later in each try block must come from the same array. I also need to check whether anything else still uses the Styleables classes. A good test inflates each widget from XML with its custom attributes set and asserts the values are applied, for example the tint, the foreground gravity and the max height.